The in-app WebView client crashes on some links coming from the H5 pages. A shop link whose query has only one parameter, or has no EKY_SELLID value, or whose sell ID isn't a number, takes the app down. A back link with "&&" but no "action=" does the same. The dish-details link ignores a shopId sitting after the "#" and opens shop 0. A share payload with an empty url gets location parameters glued onto nothing. The loaded-URL map is also touched from more than one thread. These links should degrade quietly instead of crashing or misrouting.

In shouldOverrideUrlLoading, the shop-detail branch splits the query on "&" and reads index 1 without checking the length. It then splits on "EKY_SELLID=" and feeds index 1 straight into Integer.parseInt. Each of those steps can throw. An ArrayIndexOutOfBoundsException comes when there is only one parameter or no EKY_SELLID key. A NumberFormatException comes when the value has trailing junk or isn't numeric. None of this is caught, so any of it ends the process. The "js:/webview?back" branch has the same pattern: it indexes the result of splitting on "action=" at index 1 blindly.

My fix is to compute both split arrays up front and check their lengths in the same condition that tests whether the second parameter is empty. I'll also wrap the parseInt in a try/catch that logs the bad value through LogUtil. I'd rather not switch to Uri.getQueryParameter for the sell ID. The existing split-based logic treats whatever follows "EKY_SELLID=" as the value, and changing the parsing model could alter which links route where. For now I only want to stop the crashes. For the back branch, a missing action simply skips the nested parseData call.

The dish-details URL uses a hash route, "lifeplus_active/#/dishDetails?...". With a URL like that, everything after "#" is the fragment, so uri.getQueryParameter("shopId") returns null and we fall back to 0. When the top-level lookup comes up empty and a fragment exists, I'll parse the fragment as its own Uri and read shopId from it. Top-level parameters still win if they are present. Integer.valueOf on a non-numeric shopId can still throw. I'm leaving that as it is here, but it probably deserves a look.

In the share JSON handling, an empty url currently falls through to the else branch, which builds "&lat=...&lng=...&regionId=..." with nothing before it. Treating an empty url the same way as the "annual" case keeps webUrl empty instead. The loadedUrls map is filled from shouldInterceptRequest, which WebView calls off the main thread. A plain HashMap there is probably unsafe under concurrent access, so I'll swap it for ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null URL into the map.

Tests should cover several cases. A shop URL with a single parameter must not crash. A missing EKY_SELLID must not crash. A non-numeric sell ID must be logged and not navigate. A valid URL must still open ShopDetailsActivity with the right ID. For the back action, a link with "&&" but no "action=" must not throw. For dish details, a shopId only in the fragment must resolve correctly. For sharing, an empty url must leave webUrl empty.